The compare method in StatisticsSortComparator takes parameters named obj and obj2. These names say nothing about which item is which. That matters here because the comparator swaps the arguments to sort in descending order. The parameters should have names that make their order clear, and sorting should behave exactly as it does now.

Right now compare(Object obj, Object obj2) switches on type. For case 0 it casts both arguments to AppLaunchInfo and orders them by the sum of foregroundCount and backgroundCount, largest first. For every other type it casts them to StatEntry and orders them by thirdMetric, largest first. Both branches get descending order by passing the second item's value before the first's to Integer.compare or Long.compare. With a pair named obj and obj2, that swap is hard to check at a glance. I'm renaming the parameters to first and second so anyone reading can confirm the swap is deliberate.

This is a rename only. The casts and comparisons keep their logic and only point at the new names. The sibling comparators for statistics and video sorting use the same obj/obj2 pattern, so I'm applying the same rename to them for consistency. A test should check that the result is unchanged. A total of 4+1 should sort ahead of 2+2, and a larger thirdMetric should come first.